In ViewState.copy$default, the TextLayoutResult parameter is named displayitem. That name suggests a display item rather than a text layout result, so readers of the copy helper are misled about what it takes. It should be named for its type, matching how similar locals are named elsewhere. Behavior must not change.

Today copy$default takes a ViewState, a MediaItemEntry, a TextLayoutResult called displayitem, and an int mask. Bit 0 of the mask keeps the existing loadingState, and bit 1 keeps the existing pageState; otherwise the passed arguments are used. The logic is fine. The only problem is the misleading parameter name. I am renaming it to textLayoutResult and updating its single use in the pageState selection. I considered calling it "page" to match the local variable, but Java does not allow a local to reuse a parameter's name, so that would not compile. A type-based name also fits the similar renames going in with this one, such as a TextLayoutResult local in SwitchLambda4 becoming textLayoutResult.

The mediaitem parameter keeps its name here. Its comment about also being a MediaItem2 stays as it is. Nothing outside this method refers to a parameter name, so no callers need to change. Because this is a pure rename, no new test is needed. Existing coverage of copy$default with each mask bit should simply keep passing.